The data binding classes compare against bare integers. They treat 1 as the id of the `vm` variable and 0 as the "whole object changed" field id, both in `setVariable` and in the property-change handlers. These numbers only hold while the project's generated binding ids keep their current order. If a new bindable variable or property shifts the ids, `setVm` is silently skipped, observers get the wrong property id, and field updates stop refreshing the UI. The binding classes should follow the project's generated ids, so that adding variables cannot quietly break existing screens.

Today the guest registration binding's `setVariable` checks `1 == variableId` before calling `setVm`. `setVm` marks its dirty flag and then calls `notifyPropertyChanged(1)`. Each `onChangeVm...` handler, such as `onChangeVmHost` or `onChangeVmPage1Visibility`, checks `fieldId == 0` before setting its bit in `mDirtyFlags`. The same pattern appears in the company loader, error, emergency, guest done, main, app registration and guest login bindings. All of them hardcode 1 for `vm`, and where they have observable fields they hardcode 0 for the whole-object case.

The problem is that these numbers are copies of entries in the project's `BR` class, which is generated. The 0 probably corresponds to `BR._all`, and 1 is whatever `vm` happens to be assigned today. Nothing keeps them in sync. A layout that declares a new variable, or a new `@Bindable` getter, can renumber `vm`. When that happens, `setVariable(BR.vm, ...)` from a fragment falls into the else branch and returns false. The view model is never attached, and no error is raised beyond that return value. The comments next to these checks, such as "Property id 1 is the same id setVariable accepts for vm", describe exactly the coupling that breaks. They should probably be reworded or dropped, since they will read as stale once the literal is gone.

My fix is to reference `BR.vm` and `BR._all` directly and import `hu.peltafen.tablogreg.BR` in each file. One alternative is a private constant per class, named so that it documents the 1. That would only move the magic number and repeat it in every binding, with the same drift risk. Using the generated symbol makes the compiler carry the mapping. It also turns a missing `vm` variable into a compile error rather than a silent mismatch. The guest login binding does not import `R`, so it needs the `BR` import on its own line.

Behaviour should be unchanged while the ids keep their current values. Each comparison only swaps a literal for a named constant with the same meaning. The else path in `setVariable` still sets `variableSet` to false. The `onChange` handlers still fall through to `return false` for any field id that is not `_all`. One detail I should keep in mind is that `notifyPropertyChanged` and `setVariable` must use the same constant, so observers keyed on `BR.vm` actually fire. Using `BR.vm` in both places guarantees that.

There are more binding classes in the project than the ones I am editing here. Each one needs a look for any remaining literal 1 or 0 used as a variable or field id, including any `onFieldChange` dispatch that switches on local field indices. Those local indices are a different numbering scheme and must not be replaced with `BR` values. I also need to confirm that `BR` actually defines `vm` in this package, which it should if any layout declares a `vm` variable.

A test should pin down the following. `setVariable(BR.vm, viewModel)` returns true and stores the view model. An unrelated id returns false and leaves the binding untouched. An `OnPropertyChangedCallback` registered on the binding receives `BR.vm` after `setVm`. Changing an observable field such as the view model's host, or page 1 visibility, triggers a rebind that updates the bound view. That path exercises the `BR._all` branch of the handlers.